Several flow tests repeat the same steps to check a toast after a button press: clear the recorded toasts, click the view, then read the latest toast text. Each test class has its own private copy of this (click, sendSms, or inline lines). One shared helper on the common test base is wanted, so every flow test checks toasts the same way.

In the forgotten-password flow test, the SMS-code step repeats three inline lines twice, in proveThePhone and again in the wrong-code case. It calls ShadowToast.reset(), performs a click on R.id.countdown, and asserts that toast() returns "短信验证码已发送". The repay-cards test has a private click(Activity, int) that does the same. The open-account test has a private sendSms(View). The logic is identical, only the names differ. I plan to add a static toastAfterClick(View) next to toast() in SdkTest.

I make it take a View rather than an activity plus id. Some callers already hold a view, such as the reused send button in the open-account test, and it also covers btn_next, not only countdown. Resetting before the click matters. Without it, a toast from an earlier step could pass as this click's toast. The helper keeps the reset, so the existing assertions pin the same messages. The private helpers and the ShadowToast imports that become unused go away in the other two classes. Here I still need to check whether ShadowToast is used anywhere else before dropping its import.